The Sam table's card taps no longer line up with the table's hand selection. The handler that raises a whole pending set still reads and submits the selection through calls the selection no longer offers. Tapping a card must still refresh the selection, and a tap inside the pending set must still raise that whole set.

Today CardSelectWithDiscardHandler, on a CLICK touch on a card, copies room.cardSelection.getSelected() into room.selectedCards. It then counts how many of those are in room.pendingDiscard. If every selected card is in the pending set, it hands that set to submitCards, clears pendingDiscard and returns. The table's cardSelection is now a ChoiceController, which exposes the clicked ids and a way to mark ids as clicked. So I read the selection through getClickedIds and raise the pending set with markClicked. I keep the matching and clearing logic as it is and only swap the two calls. Adding an adapter with the old names would only hide the mismatch.

The same read appears in CardSelectHandler and in FightClickListener, so both move to getClickedIds. The fight request in FightClickListener also goes out through room.connection.send. A test should tap a hand card and check that getClickedIds contains it. It should then tap a card inside the pending set and check that the whole set becomes clicked.